Network calls across the app build VolleyUtil and VolleyImageUtil with a bare literal `1` as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internal numbering. The calls should say plainly which HTTP method they use, with no change in behaviour, so the code is easier to read and harder to get wrong when edited.

In this adapter, the follow lookup passes `1` as the method argument to VolleyImageUtil, and the unfollow call ("取消关注") passes `1` to VolleyUtil. Probably that argument goes straight to Volley, where `1` is POST in its method numbering. The value is correct but tells the reader nothing. Someone editing the call could just as easily type `0`, which means GET, and nothing would flag it.

Volley already defines these values as constants in Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST. A local constant or a wrapper enum would duplicate what the library already provides. Because the constant has the same value, behaviour does not change. The handler codes (0x1001, 12308), the cache flag and the message text stay as they are. The same literal appears in the other adapters, in the fans and search activities, and in RequestUtil, so they should all change together for consistency. Any remaining call sites still need a search. There is little to test beyond confirming that the follow and unfollow requests still go out as POST.